The ticket QR screen imports and catches an exception type under an unclear short name, `h_2`. Nobody can tell what it means, and it is tied to how the library was packaged. The QR encoding failure should be caught under the library's real, readable exception type, so the code stays understandable and builds against the published library.

Today TicketQrActivity imports `c.e.c.h_2` and catches it around the QR encoding step. When encoding fails, it only prints the stack trace. No toast is shown and the views keep their current state. The name `h_2` says nothing about what it is. Judging by where it is caught, it is the ZXing encoder's failure exception, so it should become `com.google.zxing.WriterException`. The same replacement needs to happen in TicketQrAdapter, which catches the same type. It also fits the wider move from short names like `b.b.c.h_2` to `AppCompatActivity`, which touches BaseLocalizedActivity, the class this activity extends.

I am keeping the handling as it is: catch, print, leave the views alone. Only the type name changes. I still need to confirm that QrCodeEncoder actually declares `WriterException`. If it doesn't, the catch is either a compile error or catches the wrong thing. A compile check, plus a test that forces an encoding failure and confirms there is no toast and no crash, would pin this down.